The statistics code in BaseMainFragment, and other callers, still read the current session through UserUtils' property-style accessors. UserUtils is moving to explicit accessor functions. These callers need to follow that move so the project builds again, without changing what gets recorded or sent.

In BaseMainFragment the statistics builder reads UserUtils.sessionInfo twice. It fills huid from userInfo and cpyId from companyInfo, and falls back to "0" when either is missing. UserUtils is moving from properties to functions, so these reads probably stop compiling. The same pattern appears in BaseStatisticsFragment, OtherCertificatePresenter, StaffManagePresenter, RetrofitApis and ProductDetailNewFragment. In that last one, utkPermission and isLoggedInOrPrompt change the same way. I could keep a property wrapper inside UserUtils so callers don't change. But two parallel ways to read the session would invite drift, so I update the call sites to getSessionInfo() instead.

This has to be a pure rename. The safe-call chains and the "0" fallback stay exactly as they are. So do the action-time choice for type "3" and the MainActivity cast. I don't fix the "null" string cases elsewhere here. Other callers across the project still need a search. A test should check that huid and cpyId come out as "0" with no session, and as the real ids when a session exists.